The Chartboost callbacks build the Unity message with their own hard-coded "|||" separator instead of reusing the agent's separator, and they assign the buffer twice for no reason. The separator should be defined once so the Java and Unity sides cannot drift apart.

When a callback with a location and an error fires, it starts the buffer as an empty string, overwrites it with the error text or "" when error is null, and then prefixes the location plus a literal "|||". ChartboostAgent already has a FIELD_SEPARATOR with the same value, but it is private, so the callbacks class can't reach it and repeats the literal. If someone changes one copy and not the other, the Unity side would split messages wrongly. I'll make the constant package-private rather than public. Both classes probably sit in the same package, which is worth confirming, so that is enough without widening the API. Then the callback uses ChartboostAgent.FIELD_SEPARATOR.

While I'm there, I'll fold the redundant empty-string assignment into one declaration, both here and in didFailToLoadMoreApps. Behaviour stays the same. A null error still gives an empty trailing field, and a null location is still turned into "". A test should check that the message still reads location, then "|||", then the error text, including when the error is null.